In the device detail screen, the flag that stops a second Bluetooth LE scan from starting while one is already running is called just `is`. Anyone reading the scan, timeout or callback code has to trace every use to work out what it means. The field should have a name that says what it guards, with no change in how scanning behaves.

The private boolean `is` starts as true. `scanLeDevice(true)` checks it, sets it to false, calls `startLeScan`, posts `connectRunnable` and schedules `connTimeOutRunnable` for 15 * 1000 ms. Three places set it back to true. The timeout runnable does so before checking `scanDevice`. The stop branch does so when `mBluetoothAdapter` is not null. The scan callback does so when it finds a match, stops the scan and calls `connectDevice()`. So true means a new scan may start. I'm renaming it `canScan`, which reads correctly in `enable && canScan` and in each reset.

This is a pure rename. Every read and write moves together, and the comment above the guard that names the flag has to be updated to match. I'll leave the logic alone, including the outer `connectCount == 0` check. Because the field is private, nothing outside this class can refer to it. It's still worth searching the class for any leftover `is` before building. The same naming cleanup is happening in nearby activities. No new test is needed, but the existing scan-start, timeout and match paths should behave exactly as before.